The VIP and coin package endpoints hand back raw JSON objects. Every screen that uses them has to turn each entry into a SkuModel itself, repeating the same Gson conversion. The API client should return typed package models directly, so callers just use the list.

Right now ApiService declares getVipPackages and getCoinPackages as returning lists of JsonObject, and ApiClient passes those through unchanged. VipManager.loadVipPackages then creates a new Gson for every element and calls fromJson into SkuModel before filling vipPackages. PopCoinFragmentNew does the same before filtering by coinType. The conversion is copied in each caller, and the API doesn't say what it returns. I'm typing the Retrofit methods and the ApiClient wrappers as List<SkuModel>. The converter probably already uses Gson, so it should produce the same objects the manual fromJson calls did.

A shared helper that maps JsonObject to SkuModel would also work, but it would keep the untyped signature. Typing the service fixes the problem at its source. With that, VipManager can just add the list to vipPackages, and its Gson import goes. I also need to check any other callers of these two methods, and whether the configured converter really is Gson. A test should check that a package payload loads into vipPackages with its fields intact, and that coin filtering by coinType still works.